The change-password screen's code refers to its views through long, prefixed binding names that are hard to read. The settings area around it is being brought onto clearer names, and this screen should follow. After the change, its layout views should have short, descriptive names, and the fragment should keep compiling against that layout. The behaviour must stay exactly the same: the show/hide toggles on both password fields, the submit button, the keyboard's Done action, the guard against double submission, and the handling of the result.

ChangePasswordFragment reaches its views through the generated view binding. The old-password field, the new-password field and the progress bar all carry a `fChangePassword…` prefix: `fChangePasswordOldPasswordEt`, `fChangePasswordNewPasswordEt` and `fChangePasswordProgressBar`. Only `errorText` already has a plain name. These binding names come straight from the layout's view ids. So renaming the ids in the layout removes the old properties, and every reference in the fragment has to move to `oldPasswordInput`, `newPasswordInput` and `progressBar`. Otherwise the module stops compiling.

The references sit in several places. Two click handlers toggle password visibility on the two fields. `submitPassword` and the Done handler installed in `focusOldPassword` both check `progressBar.isVisible` as an in-flight guard. Both then show the bar, hide `errorText`, and pass both field texts to `viewModel.changePassword`. `renderChangeResult` hides the bar for any result, including null. The soft-keyboard call also takes the old-password field.

I am doing a plain rename and not touching the logic. The submit path is written twice, once in `submitPassword` and once in the editor listener. Pulling it into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. The order of arguments to `changePassword` (old first, then new) must survive the rename exactly. Swapping `oldPasswordInput` and `newPasswordInput` anywhere would still compile and would silently break the feature, so I need to check each call site carefully. The Done listener must still return false in every branch.

The matching ids in the change-password layout XML need renaming as well. I should also look for any other code that refers to the old names, such as tests or other fragments. The feedback screen is getting the same kind of rename for its email text view.

A UI test should pin down three things. Submitting through the button and through Done sends the old and new passwords in the right order. A second submit while the progress bar is visible sends nothing. Any result hides the bar again. Each visibility toggle should act on its own field.